The score-formatting code in the MIDlet's high-score screens uses local StringBuffer variables with names that have nothing to do with their purpose: "twenty" in DrawScore and DrawPlayerScore, and "carnation" in the routine that lists the top ten entries. These names make the code harder to read and review, and "twenty" suggests a fixed size that the buffer does not really have. I want these locals to have plain, descriptive names that say what they are. The formatted output, the layout and the behaviour of the screens must not change at all.

In DrawScore, a StringBuffer sized to TEXT_SIZE is filled with spaces. The rank text goes in at offset 0, the value from Frontend.GetScore at offset 5, and three characters of Frontend.iSaveData starting at iRank*10 at offset 14. The result is then appended to the form. DrawPlayerScore builds its line the same way, using Game.iRank and Game.iScore. The ten-entry listing pads a 16-capacity buffer with 13 spaces. It adds a zero-padded index, a dot and a space, then the score at offset 4 and the saved name at offset 12, and appends a newline after each line. All three buffers are purely local scratch space, yet they are called "twenty" and "carnation". Neither name says anything about the contents. "twenty" also hints at a length that only TEXT_SIZE actually decides.

I'm renaming all three locals to "buf". Each one is a short-lived buffer used only inside its own method or block, so a short generic name fits. A longer name like "scoreLine" would also work, but using the same name in all three places makes it clearer that they follow the same pattern. I'm keeping the current approach of pre-padding with spaces and then inserting. Changing to append-only formatting or pulling out a shared helper would risk moving columns, and it goes beyond what is being asked.

The rename has to be complete within each scope. Every insert, setLength, append and toString call must use the new name. I also need to check that "buf" doesn't shadow or clash with a field or another local in the enclosing class or method. DrawScore and DrawPlayerScore each declare their own buffer, so using the same name in both is fine. In the listing loop the buffer sits inside the block guarded by bOnce, next to m, so I should check that nothing else in that block already uses the name. Nothing outside these methods refers to these locals, and no other files need to change.

Because the change is purely cosmetic, a test only needs to confirm that the output is the same as before. DrawScore and DrawPlayerScore should still append the same strings for a given rank and score. The top-ten listing should still produce ten lines with zero-padded ranks "01." through "09.", then "10.", with scores and three-letter names in the same columns. Compiling cleanly for the MIDlet target is the main check, since an identifier missed in the rename would stop the build.